The card renderer that draws the agent message, inbox, support ticket, wallet, promotion and city cards imports a composer type, a composition-locals type and a `ComposerGroup` helper from packages that no longer match what the rest of the app uses. Neighbouring screens are being moved onto the same composer, locals and state types and onto one shared `ComposerGroup`. Until this renderer follows, it will not line up with the composer its callers pass in, and the build or the cast in its dispatch entry point probably fails. Every card kind should keep rendering and skipping exactly as it does now.

Today the renderer has six private methods: `renderAgentMessage`, `renderInboxItem`, `renderSupportTicket`, `renderWallet`, `renderPromotion` and `renderCity`. Each takes a `CardBoxScope`, a `runtime.Composer` and an int of flags. Each first checks the scope parameter. Most of them then call `skipToGroupEnd` when `(flags & 17) == 16` and the composer reports it is skipping. Otherwise they build rows and columns, reading `composer.compoundKeyHash` and storing `composer.currentLocals()` in a `runtime.CompositionLocals` local. The dispatch method switches on `kind`: 0 through 4 go to the first five renderers and every other value falls to `renderCity`. Each branch casts the second argument to `Composer`.

The trouble is that the types the rest of the app now passes around are `p_2` for the composer and `p0_2` for the locals map, both in package `G`. The `ComposerGroup` helper is meant to come from `app.compose` for every screen. The files changing alongside this one show the same move. Their `ComposerGroup` came from several different packages (`compose`, `nodes`, `util`) and now all come from `app.compose`. `MutableState` becomes `d0_2`, and the same composer and locals swap happens there too. If this renderer keeps `runtime.Composer`, its cast in the dispatcher is probably the first place it breaks, either at compile time or with a class cast at runtime. What those short names mean beyond their use here is unclear, so I only rely on how they are called.

I could put a wrapper named `Composer` over `p_2` so the bodies stay untouched. But the bodies read fields directly, such as `compoundKeyHash` and `inserting`, and Java has no type alias. A wrapper would have to copy state rather than forward it, and that is fragile for something as stateful as a composer. Retyping the six parameters, the locals declarations and the six casts is smaller and honest. I keep the variable names `composer`, `locals` and `columnLocals` so the bodies read the same and nothing about layout or skipping logic moves.

The risk is member names. This file calls `getSkipping`, `currentLocals`, `startReusableNode`, `compoundKeyHash` and `inserting` on the composer. The sibling files call `isSkipping`, `currentCompositionLocalMap`, `localScope` and `compoundKey` on what is declared as the same `p_2`. Those cannot all exist unless `p_2` carries several aliases, so I still need to look at `p_2` and confirm each call here resolves. `runtime.ComposerUtils` stays imported, and I need to check that it and `ModifierRemember.materialize` and `ColumnMeasure.measurePolicy` accept the new composer type.

Beyond this file, everything that builds or invokes this renderer has to hand it a `p_2`. That includes the `CardBox` caller and anything else that still names `runtime.Composer` or `runtime.CompositionLocals`. The other screens in the same sweep handle their own imports. Anything that still imports `helpers.ComposerGroup` should move too, so there is one source for that helper.

A test should invoke the dispatcher with each kind from 0 to 5, and with an out-of-range value, through a real composer instance. It should confirm there is no cast failure and that values past 4 land on the city card. It should also pin the skip path: when flags make `(flags & 17) == 16` and the composer is skipping, the method only skips to the group end. With any other flags, the card is built. The return should stay `Unit.INSTANCE` in every case.